On the Mine tab, a host who taps the level entry gets no response. The tap should bring up a dialog showing the host's current level, the income share ratios, the call price, the answer rate, and how much income is still needed to reach the next level. The dialog should also offer a way into the host teaching screen. Without it, hosts cannot see where they stand or what they need to earn to move up. For example, a host at LV1 with 130 income should see 370.0 still needed.

The Mine fragment's onClick handler is bound through @OnClick to a long list of view ids. These include the host-section entries such as host_cert_tv, video_price_tv, host_type_tv, hi_set_tv, private_pic_tv and small_video_tv. The level entry, host_level_tv, is not in that list and has no case in the switch, so tapping it does nothing. Level data is never fetched either. Other methods in the fragment load data through APPApi.getHttpService() using the CurrentUser's ui_user_id and ui_token plus LanguageUtils.getCurrentAppStr(), composed with XApi's transformer and scheduler.

I'll add a getUserLevel method that follows the same pattern. It calls the service's getUserLevel endpoint and subscribes with an ApiSubscriber typed to ProBean. On success it passes data.data to DialogBuilder.pro. On failure it calls showDError(error, null), the same error path the fragment already uses elsewhere.

Doing the network call at tap time rather than during initView keeps the level figures current and avoids an extra request for users who never open the dialog. Building the dialog in DialogBuilder rather than inline keeps the fragment thin and matches how dialogs are constructed elsewhere. Then I add host_level_tv to the @OnClick id array and a switch case that calls getUserLevel.

Several pieces live outside this fragment and need checking or adding. The service interface needs getUserLevel with matching parameters, and ProBean needs a data payload. DialogBuilder.pro must render the level, the remaining income in cha_tv and the level label in leave_tv, and its go button must open HostTeachActivity. Once data arrives, the dialog should not assume any field is non-null. A failed request should only surface the error and not open the dialog.

The test should seed a host with a known income of 130, open MainActivity and switch to the mine tab. It should wait for host_ll to be visible, then tap host_level_tv. It should assert that the dialog shows "LV1" in leave_tv and "370.0" in cha_tv. Finally it should tap go and confirm HostTeachActivity opens and its image loads.